In the create-group contact picker, typing in the search box can leave the contact list out of step with what the adapter reports: the shown list changes before the adapter is told. This can cause glitches or crashes while scrolling. Filtering should only affect the list once results are published.

Right now `performFiltering` in `CreateGroupContactAdapter` writes straight into the adapter's `searchContactList` field, then hands that same reference back through `FilterResults`. `performFiltering` runs on a worker thread. So the list the adapter reads from on the UI thread gets swapped before anything notifies the RecyclerView. If a bind or layout pass runs in that window, item counts and positions no longer match, which can throw index errors or show the wrong rows.

The fix is to build the result in a local `resultList` (either `userList` for an empty query or a new `filteredList`) and return only that through `filterResults.values`. The matching logic stays the same. `publishResults` then has to be the only place that assigns `searchContactList` on the UI thread before notifying. It probably already does, but I need to check it. An empty query still hands back `userList` itself, not a copy. A test should confirm that `searchContactList` is unchanged after `performFiltering` and is only updated once results are published.